The methods in TemplateBean that turn a level string into an integer return bare 0 and 1. A reader has to infer that 0 means basic and 1 means advanced. I want these returns to use names that say what they mean, with no change in behaviour.

getTriggerThreshLevelInt and a second method with the same mapping both look up a level string. Each returns 1 when the level is null and 0 only for the exact string "basic". Any other string also returns 1. The literals carry no meaning on their own, and the two methods each repeat them, so they could drift apart. I will return the named constants BASIC_INT and ADVANCED_INT instead. First I need to confirm they are declared in this class and equal 0 and 1. The comments say "only basic gives 0", so changing the values would break what callers expect.

Control flow stays exactly the same. The null case is treated as advanced, the comparison stays a case-sensitive equals on "basic", and anything else falls through to advanced. A test should pin this down: null returns 1, "basic" returns 0, and "Basic" or "advanced" both return 1. The test should run against both methods.